Theme colours for list and tab labels are applied through unclear helper calls, such as ComposableLambdaNavHelper.styleTitle in the testament switcher tab. It is hard to tell which colour each label gets. Each label should plainly show the theme colour it takes, so the cells are easy to read and maintain.

Right now SwitcherBtn.setActive hands its title label to ComposableLambdaNavHelper.styleTitle along with DwellColor.INSTANCE. Other cells do the same through styleSubtitle or the oddly named UByte$0.m and m$1. Nothing in the names says which colour the text ends up with. Judging from the cells that already set colours directly, the title helpers probably apply the label colour and the subtitle helpers the secondary label colour. I need to confirm that against the helper bodies before I replace anything. Then I can set the text colour straight from dwellColor.getLabel().getValue() and drop the kotlin import, so the class no longer depends on that helper.

I'm doing this per call site instead of adding another shared wrapper. A wrapper would hide the colour choice again. setActive runs on every state change, so the title colour still gets re-applied whether the tab is active or not. The font and indicator handling is left alone. The same swap applies across the other table cells. Any other callers of these helpers still need a check before the helpers can go. A test should assert that the title text colour equals the theme's label colour in both the active and inactive states.